The text button composable ignores the modifier its caller passes in and always lays out with a bare Modifier. Callers need their padding, size and other modifiers applied to the button. Recomposition also has to respond when only the modifier changes.

At the moment the body sets modifier3 to Modifier.Companion, so whatever modifier the caller supplied is thrown away. The dirty bookkeeping matches that. It ORs 3072 into $dirty2 unconditionally, so the modifier slot always counts as unchanged and a new modifier never breaks the skip check. I plan to use the passed modifier for modifier3. For the slot at bits 3072, I'll mirror the earlier pattern: when (i & 3072) is zero, ask $composer.changed(modifier) and set 2048 or 1024. That keeps the existing skip rule intact. The mask stays 1171 and the expected value stays 1170, since 1024 still means "unchanged".

It probably also needs a look whether a default-modifier path substitutes Modifier.Companion when the caller omits it. A test should check that a caller's modifier, such as a size or test tag, reaches the button. It should also check that changing only the modifier triggers recomposition instead of a skip.